The view-binding classes look up views and attach debounced click handlers through a homegrown `binding` package (`ViewFinder`, `DebouncingClickListener`), while they already implement ButterKnife's `Unbinder`. Bindings should instead use ButterKnife's own internal helpers throughout, so that all binding classes depend on a single library and behave the same way.

Right now ChatMessageActivity_ViewBinding implements butterknife.Unbinder but resolves its three fields, historyLayout, avatarLayout and tvChatTitle, through binding.ViewFinder.findRequiredViewAsType. That mixes two binding stacks in one class. ButterKnife ships butterknife.internal.Utils with a findRequiredViewAsType that has the same shape: source view, id, a description string and the target class. So switching the import and the call sites keeps the ids, the descriptions and the types as they are. I am keeping the "required" variant because these fields are required today. ForumEditorActivity is the exception. It currently calls findViewAsType, and I am tightening it to the required form, which probably changes what happens when a view is missing.

The same swap has to happen in every other *_ViewBinding class. Where click listeners are involved, DebouncingClickListener becomes DebouncingOnClickListener and doClick stays as the callback. Once nothing references the binding package anymore, it may be possible to delete it, but that still needs a look. A test should inflate each layout and confirm that every bound field is non-null and of the right type. It should also confirm that a missing id still fails with the field description in the message.